The fragment code in this module calls helpers through one-letter names: the rxlife lifecycle binding `g`, and the Tracker lifecycle hooks `k`, `p`, `s` and `v`. Nobody can tell what these calls do without looking up the library. We want these call sites to use the libraries' readable API names, with behaviour unchanged, so the code can be read and maintained.

Right now TulChildRuleFragment binds the description request to its lifecycle through the rxlife extension `g(this)` and then subscribes a CallObserverImpl. Its four lifecycle overrides call `Tracker.k`, `p`, `s` and `v` before calling super. The names give no hint of their meaning. Sibling fragments such as TulChildRankFragment, GuardV8Fragment and GuardV8HelpFragment use the same pattern, so the rename should go through all of them together. That way no file is left importing `com.rxjava.rxlife.g` while the others use the readable name.

The readable counterparts are `lifeOnMain` for the rxlife binding and `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` for Tracker, each taking the same arguments as before. I am switching to these existing names rather than adding my own wrapper helpers, because a wrapper would just add another layer to read. The order of calls stays the same: Tracker first, then super. The subscription setup is also untouched, so the request still starts as soon as the view is bound and still has no retry. Before committing, I still need to confirm that `lifeOnMain` really matches what `g` did, in particular that results come back on the main thread, since `showContent` touches views. No unit test covers this. A quick manual check that the rule text loads and that the Tracker page events still fire should be enough.